Copying a channel loses its YouTube playlist ids. Copying or parcelling a customized channel also loses its extra fields and video list, and it comes back as a plain channel. Copies and parcelled channels should keep everything, so that nothing is quietly dropped when channels are passed between screens or duplicated.

Right now `Channel.clone()` rebuilds the object from its constructor fields only, so `mYoutubePlayList` never reaches the copy. `CustomizedChannel` inherits both that clone and Channel's parcelling, so `Channel.CREATOR` rebuilds a plain Channel and drops the subclass fields and `mVideoList`. Because `Channel(Parcel)` is private, the subclass cannot chain to it. I'll make that constructor protected. `CustomizedChannel` can then call `super(in)` and read its own fields afterwards, in the same order that its `writeToParcel` writes them after calling super. It also gets its own CREATOR.

In `Channel.clone()`, I'll add the playlist through `addYouTubePlayList` and guard against null. The intent is that the copy owns its own list, but I still need to check that the method copies elements and doesn't keep the reference. `CustomizedChannel` needs its own clone too, including `setStatus` and the video list. Tests should check two things: a parcel round trip of a CustomizedChannel keeps its type and fields, and changing a clone's lists leaves the original alone.